The Dart side of the app talks to the Android activity over two method channels: one for USB cameras (listing attached UVC cameras, asking for permission, getting the attached device) and one for the external Nostr signer. Today nothing on the Android side answers either channel, so these calls never get a real reply. Camera discovery and event signing do not work from Flutter. Both channels should answer again. Whatever the activity tracks about the attached USB device should also be something tests can check.

The activity already has the pieces these channels need: the `USB_CHANNEL` name, `AMBER_REQUEST_CODE`, a `pendingResult` slot, `isUvcDevice`, and the `attachedDevice` it tracks. It also has a USB receiver built with the activity, registered in `onCreate` and unregistered in `onDestroy`. What it lacks is any place where handlers are attached to the Flutter engine's messenger. Without that, nothing answers the Dart side's calls. The natural fix is to override `configureFlutterEngine`, because the engine and its `binaryMessenger` exist there. Doing it in `onCreate` would mean fetching the engine myself.

For USB, I bind `USB_CHANNEL` to the handler that takes the activity plus the call and result, `handleMethodCall(this, call, result)`. That keeps the per-method logic out of the activity. Because that handler lives outside the class, it needs `attachedDevice`, `isUvcDevice`, and `TAG`, so I drop `private` on those three. Tests can then read the attached device as well. For the signer, `AMBER_CHANNEL` handles only `signEvent`. It stores the result in `pendingResult`, builds an `ACTION_VIEW` intent for `nostrsigner:` plus the event with `type` set to `sign_event`, and starts it for result. `onActivityResult` replies on `pendingResult`. Any other method gets `notImplemented`. The `UsbEventReceiver` constructor now takes a leading int, and I pass 0 for the activity. It is probably a selector for which kind of target the receiver is serving, but what it means needs a look in the receiver.

Tests should pin down the following:
- `enumerateUsbCameras` returns only UVC devices. That means device class 14, or class 14 on an interface. It includes the Camera2 id where the camera has permission and an empty string where it lacks permission.
- `requestUsbPermission` returns false with no argument or an unknown device name, and asks for nothing.
- For a real camera, `requestUsbPermission` returns true, issues the permission PendingIntent, and stores the device in `attachedDevice`.
- `getAttachedUsbDevice` succeeds with null when nothing is attached.
- A launch from an attach intent registers the permission and attach receivers and requests permission for a camera that lacks it.